The vote dialog and fire button screens no longer agree with their view contracts. The presenters call view methods, and the views override names, that the interfaces do not declare, and components are fetched through outdated injector entry points. Align everything so the feature builds and behaves as before.

Right now VoteDialogVm overrides showMessage and showEmptyState and gets its presenter from voteDialogComponent(0). VoteDialogPresenter already calls setVoteVariants, selectVote and setVoteButtonEnabled, and the VoteView interface does not declare those. The contract has drifted. I am settling the interface on the presenter-side vocabulary: setQuestion, setVoteVariants taking a MutableList, showSuccessVote, setVoteButtonEnabled and selectVote. The presenter also changes from view() to view and converts answerVariants with toMutableList. In VoteDialogVm this means renaming showMessage to setQuestion and showEmptyState to showSuccessVote, and leaving their bodies as they are. The rest of VoteDialogVm's overrides probably still need a look against the new signatures.

The presenter lookup moves to getStatusComponent(0).getVoteDialogPresenter(), the same scope-0 status component that the fire button and screen classes now use. That keeps them sharing one scope. Other implementors of VoteView have to be checked the same way. A test should pin down that showSuccessVote turns voting off, keeps the action button enabled so it can close the dialog, and shows the accepted text. It should also check that setQuestion supplies the title.